In the brick calculator screen, the local variable that holds the cement weight in kilograms is named `cementQuantity50`. The name suggests a count of 50 kg bags, and the bag count is a separate value computed next to it. This is easy to misread and makes it likely that someone shows or edits the wrong figure. Please give the kilogram value a name that says what it holds, in both places where the result text is built. The calculator's output must stay exactly the same.

There are two branches that build the result HTML, and each declares a local `cementQuantity50`. Both set it to `cementQuantity * 1506`, and the comment on that line says it is cement in kg at 1506 kg per cubic meter. Each branch then formats it with `Math.ceil` and shows it under the `txt_out_cement_kg` label. The actual 50 kg bag count is `cement50KGQuantity`, computed just above and shown under `txt_out_cement_50kg`. So the trailing "50" in the kilogram variable's name refers to the bag figure, not the value it holds. When two neighbouring variables both seem to be about 50 kg bags, it is easy to swap them during later edits.

I'm renaming the local to `cementKg`. That matches its comment and the string resource it is displayed with. I'm not trying to merge the two branches into one helper, even though the computation and formatting are duplicated. That would be a structural change with its own risk, and the only goal here is clarity. Both declarations are block-local, so the rename touches only the declaration and its single use in each branch. Nothing outside the method can depend on the name. I still need to make sure no other occurrence of `cementQuantity50` remains elsewhere in the class, since a stray one would fail to compile.

Behaviour does not change. The same expression, the same rounding and the same formatter are used. A useful check is that, for a fixed wall size and mortar input, both branches produce exactly the same output string before and after the rename. In particular, the kilogram line should still equal the ceiling of the cement volume times 1506, and the 50 kg bag line should be unaffected.